The settings screen's activity configures the status and navigation bars and attaches its settings fragment through calls with short, unclear names. It should read as the library's own immersion-bar and fragment-transaction calls, like the other screens, so anyone can maintain it.

In onCreate, SettSet2Activity chains ImmersionBar.i0(this).o(true).d0(true).E(), then opens a supportFragmentManager transaction, calls b(ViewIdRes.container, SettingToolFragment2.newInstance()) and finishes with j(). From the arguments and the comments, the intent is dark navigation-bar icons, dark status-bar font, an add into the container and a commit. I map these to with, navigationBarDarkIcon(true), statusBarDarkFont(true), init, then add and commit. The same ImmersionBar chain appears in the other activities, so I give them identical readable calls rather than a shared helper. That keeps each screen's setup explicit and the edit mechanical. The order stays unchanged: bars first, then _binding is inflated before setContentView, because the binding getter throws while it is null.

The fragment factory is called as SettingToolFragment2.create(). That fragment's companion needs a look to make sure it exposes that name. A Robolectric test should start SettSet2Activity and assert that exactly one fragment, a SettingToolFragment2, is hosted after setup. It should also check that the settings rows and the switch behave through it.